The Logger class is hard to read. Its level-name table has a meaningless name, the default log level appears as a bare number rather than as the level it means, and a parameter name is misspelled. Clean these up so readers can follow the code, without changing any behaviour.

Right now the public static array of level names, "DEBUG" through "FATAL", is called `ation`. That says nothing about what it holds. In the static initializer, the default passed to `getInt` for `KEY_Logger_Level` is the literal 1, and the comment next to it says the default is INFO. `getLogger` takes a parameter spelled `clasname`. I'm renaming the array to `levelNames`, replacing the 1 with the `INFO` constant, and correcting the parameter to `className`. Using `INFO` ties the default to the level it means instead of leaving it to a matching comment and an index that happens to line up.

The array is public, so other code may refer to `ation`. I still need to search the project for outside uses before renaming. Inside this class the only reader I know of is `tagName`, which uses it for the bounds check, the DEBUG fallback and the normal lookup, and all three need the new name. Renaming the parameter affects no callers. A test should check that an unset level still comes out as INFO, that an out-of-range value resets to INFO, and that `tagName` returns the same strings as before.